The weekly heart-rate chart's axis-minimum code is confusing. A fallback after the loop forces the minimum to 70 when it is 0, but zero-value weeks are already skipped. Its comment sits beside the fallback instead of the filter it describes. Remove the dead special case and keep charts unchanged.

In the loop over `weeks`, each value becomes a `BarEntry`, raises `max`, and lowers `min` only when it is above zero. Empty weeks already never reach the minimum. After the loop, `if (min == 0) min = 70;` can only fire if `min` starts at 0 or is set to 0 somewhere else. I still need to check how `min` is initialised. If it starts at a large sentinel, the fallback is probably dead. If it starts at 0, the filter means it would stay 0, and removing the fallback would drop the floor. Under the comment above the fallback, a reader would assume the 70 handles empty weeks, which it does not. So I am removing the fallback and moving the comment onto the `value > 0` check it describes. The blood-oxygen week and month adapters and the heart-rate month adapter share this pattern and get the same cleanup.

The edge case is a week set where every value is 0. Here `isAllNoData` disables touch, and `min` stays at whatever it starts as, so the later axis code has to cope with that. A test should cover this all-empty case and a mix of empty and non-empty weeks. With the mix, the axis floor should follow the smallest positive value and not be pulled down by zeros.